The binding for the notification detail screen looks up its child views with a project-local ViewUtils.findChildViewById. Other binding classes use their own helpers with different names and argument orders, so each one behaves a little differently. We want this binding to use the standard view-binding child lookup, like the rest of the databinding package is moving to. The lookups, the missing-id failure and the cast behaviour should stay exactly as they are today.

Right now the bind method goes through btn_close, lv_loading, tv_error, tv_title and web_view inside the missingId block. For each one it calls ViewUtils.findChildViewById(rootView, id), casts the result to ImageView, LoadingView, TextView or FixResourceErrWebView, and breaks out if the view is null. The problem is not this logic. It is the dependency: the helper comes from a utils package, and sibling bindings use utils.ViewUtils, util.ViewUtils, views.ViewFinder or jf.b_2, whose name is unclear. The cleanest fix is to replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById. It takes (rootView, id) in the same order, so every call keeps its shape and its explicit cast. I'll keep the casts even though the androidx method is generic. The comment about web_view failing with ClassCastException, not the missing-view message, depends on that cast and should stay true.

The project must have the androidx viewbinding artifact that provides ViewBindings. That still needs a check in the build files. After that, I want to know whether anything still imports utils.ViewUtils once the other bindings are moved, because then the helper could go. A test should inflate the layout and check that every field is bound. It should also show that removing one of these ids still makes bind throw with that id's resource name. And it should show that putting a different view type under web_view still throws ClassCastException.